The code that opens the snooze, music-type and About dialogs uses unclear names such as `df`, `b`, `extraSettings` and `extraOptions`. The two preference booleans are also poorly named. Readers have to trace each one to learn what it holds. Rename them so each name states its role, with no change in behaviour.

In SnoozeLongClickListener, the long-click handler puts 105 under "pos", builds an ActionWifiHolder into a local called `df`, sets the snooze title and shows it with the "dSingleChoice" tag. `df` says nothing about what it holds, so I'll call it `dialog`. The same vagueness appears elsewhere. AcPreferences keeps the music-type holder in `extraSettings` and the AboutDialog in `extraOptions`. AboutDialog's builder local is `b`. The booleans `timerEnabled` and `weekEnabled`, which map to the "time" and "week" keys, probably mean auto-off and Monday-first, so they become `timerAutoOff` and `mondayFirst`.

This is a rename only. The preference keys, the "pos" value, the dialog tags and the analytics labels all stay as they are, so saved settings keep working. The `musicTypeDialog`, `aboutDialog`, `timerAutoOff` and `mondayFirst` fields are public, so any other code that uses the old names still needs a look and must change in the same pass. A build plus a quick check that snooze, music type and About still open and save is enough.